The Realm schema builders across the watch data models register every property through a one-letter method, `builder.c(...)`, whose meaning is unclear to readers. The schema definitions should make plain that each call declares a persisted property, so maintainers can read and extend them safely.

Each proxy's schema method, such as `g()` for SleepDayOxygenResult, creates an `OsObjectSchemaInfo.Builder` and calls `c(...)` once per field. The call takes an alias, the name, a `RealmFieldType`, and three boolean flags. The name `c` gives no hint that it adds a persisted column, and the BloodPressureRecord proxy already needs comments to explain the flags. I want every call site to read as what it does, `addPersistedProperty`, with the same arguments in the same order.

This is a rename on the builder, so every proxy that calls `c` has to move with it. That covers HeartRateAbnormalData, HeartRateSampleData, BloodPressureRecord, SportsDetailGPSPoint, SleepData and the others. Any caller I miss will fail to compile. I am leaving the flag values and property order untouched, so the schemas stay identical. A test should build each expected schema and check the property names, types and primary-key flags against the existing tables. For SleepDayOxygenResult, `id` must stay the primary key.